The login-by-id test only calls the login manager directly, so it never checks what a user actually sees. After a quick registration and a logout, the register screen should show the server-issued user id and password already filled in, with the login section visible. Pressing login there should start a new session. That new session must belong to the registered user on the server and must differ from the registration session. Today, a broken screen would still pass.

Right now the test quick-registers, logs out, and calls manager.login with the id and password from the RegisterResult. It then asserts the result is a Right and that its sid matches manager.getSid(). That proves the manager works but says nothing about the screen. I want the test to host a RegisterFragment through AccountTests.host and read editUserId and editPwd. It should assert they hold the registered id and password and that loginContainer is VISIBLE, then click the login button. The fragment probably fills those fields from cached login info rather than from the manager's session. So I also await manager.getLoginInfo before logout, so that info is in place when the fragment is created. I still need to confirm that is where the fragment reads it from.

Since the click runs asynchronously, the test can't await a callback. It has to wait with AccountTests.idleUntil until manager.getSid() is non-null. I then check the outcome on the server side, not in a response object. The test server's session store must map the new sid to the registered user id, and the sid must still differ from registered.getSid(), so a reused registration session fails. This needs AccountTests.server().store().sessions to be reachable from the test, which is worth checking. The imports change with the test: assertTrue goes away, and View and EditText come in. The method is renamed to describe the register-screen flow.